The push receivers still rely on the old common utility package: the Bootstrap initializer and the StringUtils helpers under com.jalnovia.android.common.util. The project is moving its shared helpers into com.jalnovia.android.util. The receiver base class, and the other push receivers with it, should use the consolidated utilities so the push module stops depending on the legacy package. Intent routing, logging and initialization order must behave exactly as they do today.

Today PushBaseReceiver.onReceive calls Bootstrap.init() first, then PushConfiguration.applyMode and PushAgent.initialize. It reads the "what" extra and routes on the intent action. An action starting with the built "android.push.action" prefix goes to a switch on what. An action starting with "android.intent.action.DOWNLOAD_COMPLETE" goes to handleDownloadComplete. Anything else is logged as invalid. Both prefix checks use StringUtils.startsWith from the common.util package. Logger already comes from com.jalnovia.android.util, so only Bootstrap and StringUtils tie this file to the old package.

I am swapping these for ThreadRunner.init() and StringUtils2.startsWith in the new package. I keep the calls one-for-one and leave the control flow alone, because the goal is the dependency move, not a behavior change. The main risk is semantic drift. ThreadRunner.init() probably needs to do the same early setup Bootstrap did, and that still needs checking. StringUtils2.startsWith has to stay null-tolerant, since intent.getAction() can return null, and a null action should still fall through to the "Invalid action" warning.

The same migration touches PushReceiver, which also moves from PushPreferences to AppPreferences. It also touches BindServiceFilter, where StringUtils2.equals becomes isEqual, so I should confirm the StringUtils2 method names everywhere. A test should send a null action, the push-action prefix with each what value, and DOWNLOAD_COMPLETE, and check that routing is unchanged.